The quiz category adapter reads ShopClassifyListBean fields through lower-camel names such as parentNo and classifyName. The model now exposes them as ParentNo and ClassifyName, so the adapter no longer compiles. It should bind the icon and category name exactly as before.

QuizClassifyAdapter checks data.parentNo against "-1". For that entry it shows the local quiz_all_classif drawable, and for every other entry it loads pictureurl. It also sets the name text from data.classifyName. ShopClassifyListBean's properties now carry capitalised names (ParentNo, ClassifyName, ClassifyNo), probably to match the server's JSON keys. The other callers, ProductChannelClassifynoAdapter, ProductChannelActivity and BarterActivity, are moving to those names as well. The fix here is a plain rename of the two references. I keep the "-1" comparison and both branches exactly as they are.

I could add lower-camel aliases on the bean instead, but the rest of the code is switching to the new names, so a second set of names would be noise. pictureurl stays as it is, because the other files still use lowercase fields such as cloudyno and shopid. I still need to check that pictureurl is really unchanged on the bean. A test should pin down two things: a "-1" entry gets the local drawable, and every entry shows its ClassifyName.